The helpers that every caller uses to get table names, map column names and decode codes go by different names from one listener to the next, even when they mean the same thing. The form's "has unsaved changes" flag is also spelled differently across dialogs. This makes it hard to follow, in the person-insert listener and the address lookups, which table or column mapping a query really uses. I want one consistent set of names for these helpers and for the unsaved-changes flag, used by every caller. Behaviour must stay exactly the same.

Today this traverse listener first marks the dialog as modified through `this.dialog.modified` and sets `controller.dirty`. It does this before it checks the event source and type, so ignored events still mark the form dirty. For a valid entry it builds a CIZINEC literal, either `''` or the value, based on `Database.usesEmptyString()`. It then inserts the person into `Database.getPersonTable()`. When `insurerId` is non-empty and exactly 3 characters long it tries once with POJISTOVNA_ID and retries without it if that fails. After the insert it reads the row back, decoding CIZINEC with `decodeCitizenship` and resolving the residence columns (PSC, OBEC, ULICE, POPISNE, PHONE) through `resolveColumn`. It cleans up with a DELETE on the same table.

The problem is vocabulary, not logic. Other listeners use other names for related lookups. The address lookup calls `getRegistryTable()` and `column(...)`, and the ICP listener calls `getTableName()` and `getColumnName(...)`, for what is the same address table and ICZ column mapping. The dialog flag is `modified` here and `busy` in the address lookup handler, even though both mean "the form has unsaved edits". I am settling on one naming scheme. Table accessors become plain nouns: `personTable()` and `addressTable()`. Column mappers say which mapping they apply: `mapResidenceColumn` for the person residence columns and `mapIczColumn` for the address/ICZ ones. Code parsing becomes `parseCode`. The unsaved-edits flag becomes `dirty` everywhere, matching `controller.dirty`, which already uses that word.

I could keep the old methods as deprecated aliases that delegate to the new ones. The code suggests that would be easy. But it would leave two names for every concept, and the confusion I want gone would stay. Since every caller is inside the project, I prefer to rename in place and update all call sites together, so the compiler flags any reference I miss.

The predicate `usesEmptyString()` becomes `isServerBacked()`. This is the one place where the new name states a reason rather than an effect. I have to make sure the renamed method returns exactly what the old one did. If it does not, the CIZINEC literal flips between `''` and the numeric value, and inserts change silently. I also need to confirm that `mapResidenceColumn` maps the same set of names that `resolveColumn` did, PHONE included, and that `parseCode` decodes the citizenship value the same way. In this file, the order of the insert/fallback/readback/delete steps, the swallowed exceptions during readback, and the early dirty-marking all stay as they are.

Beyond this file, the Database class itself needs the renamed members. The dialog class that owns this listener needs its `modified` field renamed to `dirty`. The address lookup handler's form needs `busy` renamed to `dirty` as well. Every other caller of the old helper names has to move too, and some of those are probably in files I have not touched yet. A project-wide search for each old name before building is the safest check. I also need to check any reflection or string-based references to these field names, though I expect there are none.

A test should confirm that the INSERT text for both branches, with and without POJISTOVNA_ID, is unchanged for both values of the server-backed predicate. It should check that the readback fills postal code, town, trimmed street and phone from the mapped residence columns. It should also check that a traverse event that gets ignored, for example one from a different control or with a detail other than 4, still leaves both the dialog's `dirty` and `controller.dirty` set.